Our Robolectric job tests each borrow setup and polling helpers from whichever fixture happened to define them. JourneysListJobsTest gets its provider install and its await from ResultsJourneysFixture, others use BackendScreens or NavigationTestKit, and some keep private copies of things like a text reader. The same ideas go by different names in different places. I want every test in the jobs package to share one common set of these helpers with consistent names. That makes the tests easier to read and stops the copies from drifting apart.

Right now this test's setUp calls ResultsJourneysFixture.installProvider, and journeysList plus the efficiency-tips test poll with ResultsJourneysFixture.await before laying out the list. SyncedScreensTest does the same work a different way: it calls Robolectric.setupContentProvider on FuelestDatabase directly and uses BackendScreens.await and text. The navigation test already imports idleUntil and installDatabase, but from NavigationTestKit. So there are at least three homes for "install the database" and "spin until a condition holds".

I'm going to consolidate around a shared AppTestKit that holds idleUntil, installDatabase, text, startBackend, follow, gps and open. This test then imports idleUntil and installDatabase from it. ResultsJourneysFixture keeps the data helpers this file still uses (context, insertJourney, insertRow, journeyName), because those are about fixtures rather than plumbing. I'm keeping the names idleUntil and installDatabase rather than await and installProvider, since the navigation tests already use them. Await is also easy to confuse with concurrency APIs.

The conditions being polled stay the same: the adapter is non-null and its count equals rows, and the expandable adapter has a group count of 2. The swap is only correct if idleUntil keeps the looper-idling behaviour that the old await had. I still need to check that it does. ResultsJobsTest, SyncedScreensTest and the other job tests have to move over at the same time, and their private text helpers go away. The existing assertions should keep passing unchanged. That shows the shared helpers behave like the ones they replace.